Many screens and views wrap `DensityUtils.dpToPx` results, and a few already-integer fields such as the evaluation count and member ids, in `.toInt()` calls that appear to do nothing. They add noise and redundant-conversion warnings. They should go, with every size, padding and count behaving exactly as before.

In `MindEvaluationDetailActivity`, the recommend list's divider size is `DensityUtils.dpToPx(this, 1f).toInt()`, and the tested-people count is `detail.evaltionNum?.toInt() ?: 0`. The same pattern runs through item decorations, paddings, avatar and tag sizes, and request bodies in other classes. If `dpToPx`, `evaltionNum`, `member.id` and `userIdCompat.get()` already yield `Int`, each `.toInt()` is an identity call. The only sensible fix is to drop it rather than wrap it in another helper. I still need to confirm each signature, including the `dipToPx` variant one activity uses. If any of them returns `Float` or `Long`, removing the call either breaks compilation or changes what `formatEvaluationCount` receives.

I can't make this change file by file. Every call site in the project, including files I haven't opened yet, has to be cleaned the same way so no warning remains. The project must compile cleanly. Divider heights, paddings and the "人已测" count must render the same as before. A null `evaltionNum` must still fall back to 0.